In GetInboxAdapter's ViewHolder, the findViewById lookups still carry explicit casts to ImageView and TextView. These are redundant with the generic return type, and lint flags them. Remove them to reduce warnings and noise, in line with the same cleanup in the other adapters.

The ViewHolder constructor binds userImage, textViewName, textViewDate and textViewMessage through findViewById with explicit casts. The lines below it, for swipeLayout, frontLayout and relativeDelete, already assign without a cast. This probably means findViewById is generic here, so the target field's type is inferred. That makes the four casts pure noise and inconsistent within the same constructor. I will drop only the casts and leave the ids and fields untouched.

I could keep the casts for readability, but the mixed style in one constructor is worse. The same cleanup is going into CustomerFavoritesAdapter, CustomerServiceAdapter and CustomerBookingAdapter, so matching them is the better choice. The risk is low. If a layout id ever points to a view of another type, the failure is still a ClassCastException, now raised at the implicit cast. A compile plus a quick inbox-list render is enough of a check. Inflating the row and confirming the four views bind without error would pin it down.